The tip dialog's view binding looks up its title, content and two action text views by hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated. The lookups should refer to the named IDs so the dialog keeps finding its views reliably.

The binding class for TipDiglog calls Utils.findRequiredViewAsType with literal integers such as 2131297445 for tvTitle and 2131297308 for tvContent. The line field in the same constructor already uses R.id.line. Any change to the generated R class can shift those numbers, and then the lookup fails at runtime or finds the wrong view. The dialog class itself has the same problem. Its @BindView annotations use the same literals, its theme is the literal 2131755250, and it inflates layout 2131493065. So I'm switching both files together to R.id.tv_title, R.id.tv_content, R.id.tv_opera and R.id.tv_opera2, plus R.style.MyDialog and R.layout.dialog_tip.

The dialog imports com.noober.background.R. I still need to confirm that this R is the one the binding file resolves, and that it actually contains these IDs, the style and the layout. Otherwise the build fails or the lookups point at the wrong resources. I'm keeping the field descriptions and the view types as they are. A useful test opens TipDiglog and checks that all four text views and line are non-null, which shows the right layout was inflated.